Filling a StringHolder row is tedious today. HolderStringBean's nine setters, first to ninth, each return nothing, so every caller has to declare a local bean, set each text on its own statement and then add the bean to a list. The new search "more" screens (Chinese medicine bids, executives' listed companies, shareholders) build many such rows while mapping response items, and this boilerplate makes that code long and hard to read. Callers should be able to fill a bean's texts in one fluent expression. Existing callers must keep working, and what a row shows must not change.

HolderStringBean is a plain holder for the texts of a StringHolder row: nine CharSequence fields with getters and setters. An empty text hides its view. Every setter is void. A caller mapping a proto item into a row therefore needs a temporary variable and one statement per field. The new list activities and presenters in the search module each turn every response item into a row of three or four texts, so that pattern would repeat across all of them.

The smallest fix that keeps the existing API is to have each setter assign its field and return this, with HolderStringBean as the return type. I prefer that over adding a constructor that takes up to nine texts, because positional CharSequence arguments are easy to mix up and would tempt callers to pad with nulls. A separate builder class would duplicate the bean for little gain. Changing a return type from void to the bean is source-compatible: a call used as a bare statement still compiles and simply ignores the result. The awkward names (setFourThStr, setEightthStr, setNinethStr) stay as they are. Renaming them would break callers elsewhere, so that is a separate matter. The class comment should say that the setters chain.

Some things still need a look. Any subclass that overrides one of these setters as void will no longer compile and must adopt the new return type. Code that calls the setters by reflection, or through a bean-introspection tool that expects void setters, may stop recognising them, so I should check whether anything treats this class that way. The getters and the hiding behaviour do not change. A unit test should show that each setter returns the same instance. It should also show that a chained expression such as new HolderStringBean().setFirstStr(a).setSecondStr(b) leaves each getter returning what was set, and that fields never set stay null.